When the countdown in the training screen runs out, the overlay sprites sometimes stay on screen. They only slide away once delayTimer has dropped to -1000 ms or lower, and because the timer is reset to 0 as soon as it goes negative, that point is often never reached. The overlay should hide reliably as soon as the countdown goes past zero.

The handler computes updateTimer as delayTimer/1000 and uses it both for the displayed number and for the hide check, updateTimer < 0. Integer division truncates toward zero, so anything from -1 to -999 ms gives 0 and the hide branch is skipped. Right after that, delayTimer is clamped to 0 whenever it is negative. So if a tick lands between -1 and -999 ms, the timer is reset and the next tick sees 0 again. The startFollow/startWithPace animations that move the sprites for guiViewIds[0] and [1] off screen then never start. The existing comment even says that only -1000 or less goes negative, which is exactly the gap.

I'll record whether delayTimer < 0 before the clamp, as a boolean, and use that for the hide check. The displayed value stays as updateTimer, so showing 0 for small negatives is unchanged. I could use Math.floor or change the clamp instead, but that changes the display or the reset behaviour too. I'll also update the comment.

The clamp still makes the branch fire at most once per countdown. A delayTimer of exactly 0 still does not hide the overlay. A test should set delayTimer to -1, -500, -1000 and 0 and check that the hide animations start for the three negative values but not for 0, and that the text shows 0 for -1, -500 and 0.